StudentsInterface forwards getDocumentBase, showStatus and getImage by casting its parent to java.applet.Applet. If the RaiseYourHand owner is not an Applet, each call throws ClassCastException. These calls should work for any RaiseYourHand owner, so the feedback panels no longer depend on the deprecated applet API.

Right now each of the three forwarding methods in StudentsInterface casts `parent` to Applet before delegating. That quietly assumes the RaiseYourHand owner is also an Applet subclass. ProfessorsInterface carried a comment warning about exactly this, and DeviceStatusPanel has the same cast pattern when it loads its indicator images. I'll drop the casts and call `parent.getDocumentBase()`, `parent.showStatus(...)` and `parent.getImage(...)` directly. Then the java.applet import goes away.

This only compiles if the static type of `parent` declares those three methods with matching signatures, so I still need to confirm that on RaiseYourHand before relying on it. The fix belongs at the type level rather than behind an instanceof check. A guard would just hide the missing methods at runtime. The sibling classes get the same treatment so none of them keeps the assumption. A test should build StudentsInterface around a RaiseYourHand that is not an Applet and check that all three calls delegate without throwing.